The anti-banding mapper (which turns "auto", "off", "50hz" or "60hz" into a fotoapparat AntiBandingMode) does not fit the standard Kotlin function-reference contract. It builds on a base class and names that are unclear and do not match kotlin.jvm.internal. It should act as a normal reference to toAntiBandingMode, reporting its name, owner and JVM signature, while mapping exactly as before.

Right now AntiBandingModeMapper extends Lambda and calls a five-argument super constructor whose first extra argument is bn.b_2.a_2.z. It overrides e(), f() and h() to return the name "toAntiBandingMode", an owner of type hn.c_2 built from xk.a_2.class, and the JVM descriptor. Those names are unclear. Lambda in kotlin.jvm.internal only takes an arity, so this probably does not compile against the real stdlib. Even if it did, nothing reflective would ever call e/f/h. The metadata the class carries clearly describes a callable reference and not a plain lambda, so the correct base is FunctionReference. Its metadata hooks are getName, getSignature and getOwner, which returns a KDeclarationContainer.

So I'll switch the superclass to FunctionReference, call super(1) for arity one, and rename the three overrides to the standard names. For getOwner I'll use Reflection.getOrCreateKotlinPackage with this class itself, because xk.a_2 means nothing here. That is probably close enough to a package-level owner for a top-level function. The name and descriptor strings stay as they are. I'm not touching invoke or the shared INSTANCE. A test should check that getName returns "toAntiBandingMode" and that getSignature returns the exact descriptor. It should also check that invoke maps the four strings exactly, is case-sensitive (so "AUTO" gives null), and returns null for unknown input.